The map adapter and the classes around it do not compile against Gson. Object construction needs to go through Gson's own `ObjectConstructor` and related types, and the map value writes currently pass raw `Object` values where a typed value is expected. I want the module to build cleanly against the Gson library without changing the JSON that maps produce.

In `MapTypeAdapterFactory`, the write path walks the map through a raw `Set<Map.Entry>` and, in the complex-key path, through `keys`/`values` lists. Each value reaches `this.valueTypeAdapter.write` typed as `Object`. The value adapter is probably a `TypeAdapter<V>`, so javac rejects those calls. I will add an unchecked cast to `V` at the three write sites: the plain-name branch, the array-of-pairs branch and the stringified-key branch. I could make the iteration properly generic instead, but the raw entry set and lists run through this whole method. Retyping them would touch far more than the compile errors need, and the runtime behaviour is the same under erasure. This file also needs imports of `JsonIOException` and `com.google.gson.internal.ObjectConstructor`, probably for the construction and error paths elsewhere in the factory.

This goes with the other mismatches being fixed in the same pass. The constructor helpers now implement Gson's `ObjectConstructor`, `ReflectionAccessor` becomes `MemberAccessHelper.INSTANCE`, and `TypeToken` is read through `type`/`rawType` instead of `b`/`a`. A test should serialise a map in each of the three output shapes, including null values, and check the JSON matches what it was before.